The car brand screen's side bar letter picker is wired through a listener type whose name is just a single letter, so nobody can tell from the code what it is for. Please give it a descriptive name so the screen stays easy to read and maintain. Letter selection must keep working exactly as it does now.

Right now the screen hands `setSideBarListener` an anonymous object that implements `SideBarView.a`. Its `onSideSelected` override calls `scrollToLetter(text)`, and the hint bubble follows the touch y. The behaviour is fine. The problem is the type name: `a` says nothing about its role, which makes the wiring hard to follow. The same kind of unclear nested name shows up elsewhere, for example `VerificationCodeInputView.c`. Using `SideBarListener` states its purpose directly.

I prefer a real rename of the nested interface over a typealias next to the old name. An alias would keep the meaningless name alive. The rename itself probably happens inside `SideBarView`, and I still need to check that. It also means every other implementer or reference to `SideBarView.a` has to be updated or the build breaks. The `onSideSelected` signature stays the same here, so the override body needs no changes. A test should pin down that touching a letter on the side bar still calls `scrollToLetter` with that letter and still positions the bubble at the touch y.